Across the home page view model, the observer callbacks use misleading parameter names. A whole List<ResExtBean> arrives under the name "bean", which suggests a single item. An error message string arrives under the name "e", which reads like an exception. The identification view model's list callback has the same problem. Anyone reading these callbacks, or deciding what to forward to the view, has to stop and check the types. The names should say what they hold: a list of results, or an error message text. Behaviour must stay exactly as it is today.

Today each getResExtList subscription in HomePageModel overrides _onNext with a parameter named bean. It then hands that parameter straight to one of the view methods: returnZYYC, returnYSPD, returnZYPD or returnZYFJ. The type is List<ResExtBean>, so the singular name misleads. The two _onError overrides take a String named e. One is the upload callback, which writes to getYcErrString and deliberately skips super._onError. The other calls super._onError and then sets getErrString. An "e" that is really a message string invites someone to treat it as a Throwable or call getMessage on it.

I am renaming the list parameter to list and the error string to message. I am not touching control flow. I could also rename the view methods or add filtering for empty lists, but that changes behaviour. The comments already say an empty list goes through unfiltered and upload errors do not reach errString. Those contracts have to stay. The comments stay as they are, and the ordering in the second _onError stays the same: the base handler runs first, then setValue runs, which must be on the main thread.

These are local names inside anonymous ProgressObserver subclasses. Renaming them cannot affect overriding, because Java matches overrides on parameter types, not names. The one real risk is a missed reference in the method body. That would fail to compile, or worse, bind to a field of the same name if one exists. So in every body I replace each use of bean and e, not only the declaration. IdentificationModel has the same _onNext(List<ResExtBean> bean) pattern, used both for returnData and for a LogUtils.d call. I rename it there too so the convention is consistent. Other view models that subscribe to getResExtList probably deserve the same look.

There is nothing new to test as such. The useful checks are the ones that pin down unchanged behaviour. Each _onNext should forward the exact list instance to its view method, including an empty list. The upload _onError should set only the yc error string. The other _onError should invoke the base handler and then publish the same message to errString.